The herb default-selection search builds its sorted result list typed only for herb search items, so entries of any other kind cannot go into that list or into the catch-all "others" bucket. The results should accept mixed entries while keeping the existing bucket order.

Today the view model sorts search results into buckets: exact matches, fuzzy, alias, and then the rest in `others`. It sorts within each bucket by `htcnt`, highest first, and concatenates them into `list`. Both `others` and `list` are declared as lists of `THSearchBean.THBaseItem`. That element type is what blocks anything else from entering the result. I will widen both to `Any` rather than invent a common supertype, since the consumer probably has to handle unrelated row types anyway. The named buckets such as `matches` keep their herb type, so `sortedByDescending { it.htcnt }` still compiles. I still need to check whether `others` is sorted or read by field anywhere, because with `Any` that would need a cast.

In the selection loop I will call `addToList(selectedList, it)` and `removeFromList(cancelList, it)` as plain functions instead of the extension-style calls. That probably matches how those helpers are now declared, so I need to confirm their signatures and update every caller. Whoever reads `list` must type-check each element. A test should pin down that the bucket order and the `htcnt` order within each bucket are unchanged. It should also confirm that selecting items still adds them to `selectedList` and removes them from `cancelList`.